The quiz bonus is currently computed from how much a learner's score improved over their previous attempt. The bonus should instead reflect one quiz's result: correct answers minus incorrect answers, scaled by difficulty. The current formula means a first attempt or a repeat at the same level earns no bonus.

Today QuizGrade.calculateBonusScore takes score and scoreOld, subtracts the old score from the new one, and hands the difference to difficulty.calculateBonus. Under that rule the bonus depends only on the gain, so a learner repeating a strong result gets nothing. The bonus should depend on the quiz result itself. I will change the signature to take numCorrect and numIncorrect and pass their difference to calculateBonus. The alternative is to keep the two-int signature and have callers pass different values. I am not doing that, because the parameter names would then mislead, and a silent change in meaning is easy to miss.

The net value can still be negative when incorrect answers outnumber correct ones. I am keeping that behaviour and updating the javadoc to describe it. Every caller now has to pass correct and incorrect counts where it used to pass new and old scores. Since both are plain ints, the compiler won't catch a caller that keeps passing scores, so I need to check each call site by hand. Tests should pin down three cases: 70 correct against 50 incorrect passes 20 to calculateBonus, more incorrect than correct passes a negative value, and equal counts pass zero.